The helper that attaches a saved-state owner to a view tree accepts only the project's own saved-state owner type. Callers that hold a standard AndroidX saved-state registry owner, such as activities, fragments or compose hosts, cannot pass it in. The helper should take the AndroidX owner so that code looking up the view-tree owner finds the registry type it expects.

Right now setViewTreeSavedStateOwner takes a SavedStateOwner from the savedstate package. It null-checks the view and stores the owner as a tag under R.id.view_tree_saved_state_registry_owner. The tag id says "saved_state_registry_owner", but the stored object is the custom type. Any reader that looks up that tag and casts it to the AndroidX SavedStateRegistryOwner will probably fail or get nothing. The simplest fix is to change the parameter type to androidx.savedstate.SavedStateRegistryOwner and swap the import. I could add an adapter from the custom type instead, but that only keeps a second abstraction alive for no gain.

The body does not change: same tag id, same null check. The parameter type does change, so every caller that passes a custom SavedStateOwner needs a look. Code that reads the tag and casts it back may also need updating, and if savedstate.SavedStateOwner has no other users it can go. A test should set the owner on a view and check that the tag holds the same SavedStateRegistryOwner instance.